The view model behind the chat-message search results screen does not compile, so the search flow cannot be built or used. Several of its calls do not match the real APIs they target: the search data's conversation id, the error-conversion helper, the friend cache lookup for sender names, and the search-result data manager's parameters. The screen should build again and keep its current behaviour: loading results for the right conversation, showing sender remarks, mapping SDK errors (including the 1428 "keep results and wait" case), and handing results to the data manager. The sibling search view model and result fragment have similar mismatches.

Right now the view model reads data.conversationId in both loadMessages and the refresh coroutine, calls ErrorConverter.e.toAppErrorFromSource(ErrSource.OPENIM_SDK) in two catch blocks, asks friendCacheService.getDisplayName for the sender label, and calls searchResultDataManager.startSearch with named arguments title, keyword, message, conversationId and historySession. None of these line up with the declarations they target. The error-conversion call is the most telling: it treats e as a member of ErrorConverter instead of passing the caught exception, so it cannot compile, and even conceptually it drops the exception the failure should be derived from.

The cause is a set of mismatches between call sites and APIs, not a logic bug, so I want to align each call with the real signature and leave control flow alone. The search data's property is conversationID, matching the view model's own conversationID field. Error conversion becomes ErrorConverter.toAppErrorFromSource(e, ErrSource.OPENIM_SDK), passing the caught exception explicitly. The sender name goes through friendCacheService.resolveRemark with the parsed sendID and senderNickname. startSearch gets sessionName, searchKeyword, messages, conversationID and session. I could have renamed declarations to fit these call sites instead, but the same names are used by other callers, so changing call sites is the narrower move.

Edge cases to watch: today senderNickname is coalesced to an empty string; with resolveRemark I pass it as-is, so I should probably confirm that function accepts a nullable nickname and falls back sensibly. The blank-conversation-id fallback to messageRepository.getConversationID, the loadedData !== data staleness checks, and the 1428 branch that keeps existing results must stay untouched; the 1428 path only works if the converted failure carries the real errCode and source, which now depends on the exception actually being passed in.

The same fixes are needed elsewhere: SearchChatHistoryViewModel has the identical ErrorConverter mistake, and SearchChatMessagesResultFragment uses stale names for the navigation arguments, uiState.loading and the UiError fields. A test should pin down that an SDK exception carrying code 1428 produces an OPENIM_SDK failure that preserves prior results, that sender labels come from the remark lookup, and that startSearch receives the session name, keyword, ids, messages and conversation id.